The remember helper in DefaultStateHolders casts its stored factory to a project-local Producer type. Callers across the package now pass Kotlin's standard zero-argument function type for callbacks. This helper should take that standard type too, so the code compiles against the shared remember API.

Today the helper reads the composer's remembered slot. When the inputs are unchanged and the slot holds something other than the z31.b sentinel, it reuses that value. Otherwise it builds a new ValueFactory(0, 15), stores it with impl.c0, and passes it to GlUtils.remember. Both calls cast the value to Producer. Neighbouring classes such as WorkInfoComposable, VoiceProviderSettingsLambda and SearchBarContent are moving their callback fields and parameters from Producer to kotlin.jvm.functions.Function0, so the remember signature probably expects Function0 as well. The Producer cast would then no longer match.

I only change the cast type at both call sites and import Function0. The reuse condition, the sentinel check and the factory arguments all stay as they are. ValueFactory must actually implement Function0, or the cast fails at runtime; I still need to check that. A test should cover both paths, the reused slot and the freshly created factory, and confirm that each returns a Delayer without a ClassCastException.